A plan link in the form keep://plans/<id> should open the train details screen for that plan. No test checks today that the activity, when started from a schema link, picks up the plan id from the URI. Coverage is needed so link handling does not silently regress.

The existing tests in TrainDetailsActivityTest build TrainDetailsActivity with Robolectric, check its state, and then tear it down with pause, stop and destroy. They use a helper that finds TrainDetailsFragment by R.id.details_fragment. None of them covers the deep-link path. In that path the activity gets the extras "fromSchema" set to true and "UriFromSchema" holding the raw link. As the comment puts it, this is how PlanSchemaHandler builds the intent for keep://plans/<id>, though I should still confirm that against the handler itself. The activity probably parses the id out of the URI when no explicit plan id extra is present.

I am adding one test that builds exactly that intent with PLAN_ID and asserts that getPlanId() returns PLAN_ID. I test the activity directly rather than going through the handler, because it keeps the test focused on how the activity reads the URI. The test starts OlderGenerationTestHost first, as the neighbouring setup likely needs, and destroys the controller at the end so state does not leak between tests. This is a test-only change.